When a user taps the Facebook button after finishing a trivia game or voting in a poll, nothing visible happens. The click is only reported to the listener. Tapping it should open the usual share dialog with the text already filled in: the trivia congratulation line with the score, or the poll's text. Without this, users cannot share their result.

In ButtonUtils, fbTrivia and fbPoll check the program, set isLoading, and notify onButtonClicked with WhichButton.FB. Neither one opens anything. fbTrivia already builds title2, the "¡Felicitaciones! ¡ Ganaste … puntos en la Trivia de …" line, and then never uses it. The share dialog is opened through SocialUtil.facebookShare, which takes only the activity, the program and a handler. DialogShare's text field therefore always starts empty, so I can't just call the existing facebookShare from these methods.

I'll give SocialUtil.facebookShare and DialogShare an overload that takes an optional message. The old signatures will delegate with null, which keeps current callers as they are, and DialogShare will put the message into its EditText. fbTrivia will pass title2, and fbPoll will pass its title argument. Both pass a null handler, which facebookShare already replaces with a no-op. The description string in fbTrivia stays unused for now. I'll also update the javadoc on both methods.

Tests should click the Facebook icon on the trivia share screen and on the poll. Each test should then check that the latest dialog's post_edittext holds the exact expected string, and dismiss the dialog before continuing.